SparseItemArray stores and returns its items as android.support.v7.d.b, a type whose name is unclear. The ItemArray interface and the dashboard's card colouring work in Palette.Swatch. The array should hold palette swatches under that type, so it matches the interface and compiles against the support library.

Today SparseItemArray declares its backing array, the getItem return type, the setItem parameter and the lazy allocation all as android.support.v7.d.b. The ItemArray interface is declared with Palette.Swatch. DashboardAdapter casts what the pool gives it to SparseItemArray and passes getItem(0) on as a swatch, so the element type has to be android.support.v7.graphics.Palette.Swatch everywhere. Otherwise the @Override methods do not match the interface.

I am only replacing the type, not the logic. Reads outside [0, size), or before any write, still return null. Writes outside [0, capacity) are still ignored. The array is still allocated on the first set, and storing null still never shrinks size. I keep the fully qualified name rather than adding an import, to match the file's current style. A test should set a swatch, read it back through the ItemArray interface, and check that out-of-range indices give null.